The codebase has redundant casts that make expressions harder to read and imply type concerns that don't exist, such as the push-time conversion in the announcement list. Remove them without changing behaviour, especially the seconds-to-milliseconds time display, which must not overflow.

In `bindTimeAndTitle`, the code casts `announce.getPushTime()` to long before multiplying by 1000, and the Javadoc explains that cast as the overflow guard. This is part of a broader pass removing casts that do nothing. Here the cast is a no-op because push time is already a long, so the multiplication is done in long arithmetic anyway. Before dropping it, I need to confirm that `BaseAnnounce.getPushTime()` really returns long. If it returned int, removing the cast would make 1700000000 × 1000 wrap around. Writing `1000L` would be a defensive alternative, but with a long operand it adds nothing, so I'll keep the expression plain.

The Javadoc must change with the code. It should say the value is a long, not that it gets cast, while keeping the 1700000000 → 1700000000000 ms example. A test should pin that a push time of 1700000000 reaches `TimeTextFormatter.getTimeText` as 1700000000000, and that the time view stays visible even when the title is blank.